In the GPS tracking service, the location request is built by calling the static factory through the still-null `locationRequest` field, and a nearby comment names the looper method wrongly. Both read as mistakes. Please make the setup code and its comments clear and correct.

In `configLocationRequest`, the field is assigned by calling `create()` on `locationRequest` itself. The field is still null at that point. Java resolves a static method through the declared type, so this runs without a null pointer exception, and a comment explains exactly that. It still misleads readers and triggers static-access warnings. The right form is `LocationRequest.create()`, which makes the comment pointless, so I drop it. The interval setup that follows stays as it is.

In `onCreate`, the comment above `requestLocationUpdates` says `Myself.myLooper()`, but the call passes `Looper.myLooper()`. The explanation itself is right: onCreate runs on the main thread, so that is the main looper and callbacks arrive there. Only the class name is wrong, and I fix it. Neither change alters behaviour, so no new test is needed. A quick check that the service still gets updates every 2 seconds is enough.